Raising an illegal-state error is spelled three different ways across the codebase today: `mf.q(...)`, `Failures.illegalState(...)` and `CoroutineErrors.raise(...)`. `CoroutineStateMachine` uses the cryptic `mf.q` in every "call to 'resume' before 'invoke' with coroutine" branch. Readers can't tell what that call does without chasing it down, and three spellings for one job make grepping and later maintenance harder. I'd like every one of these call sites, this class included, to go through one clearly named illegal-state helper. Messages and control flow should stay exactly as they are.

Right now each `when` in `CoroutineStateMachine` that dispatches on the continuation label has an `else` branch. It calls `mf.q("call to 'resume' before 'invoke' with coroutine")` and then `return null`. The name `mf.q` says nothing about intent. Other files do the same job with `Failures.illegalState` or `CoroutineErrors.raise`. So there are three names for one operation, and I want one. `CoroutineErrors.illegalState` is the clearest of the options the code already suggests. It names the failure kind and sits with the coroutine-related helpers. A plain rename of `mf.q` in place would leave the `Failures` and `raise` spellings behind, so I'm converging all three on one entry point.

For this file the substitution is mechanical. All eight `else` branches keep the same message string and the trailing `return null`. The `return null` still matters: the helper is called as a statement, so the compiler probably can't treat it as non-returning. The same pattern holds elsewhere. `ny` keeps `return 0.0f`, `ImeActionHandler` keeps `return false`, and the Compose screens keep a bare `return` after the missing-`ViewModelStoreOwner` message. I'm not changing any branch structure, so the label-0 and label-1 paths behave as before.

Other files need the same swap for consistency. That includes the `Failures.illegalState` users (`SpanExtras`, `FlowCollectorAdapter`, `FlightPollingJob`, `Task2`, `WidgetUpdateAction`, `IndexedRefreshAction`), the `CoroutineErrors.raise` users (`AnimateToTargetLambda`, `MediaRenderingFactory`), and the remaining `mf.q` users. Before removing anything, I still need to check that `CoroutineErrors.illegalState` really throws `IllegalStateException` with the given message, just as the old helpers did. If any of `mf.q`, `Failures.illegalState` or `CoroutineErrors.raise` differed, for example in exception type, that difference would surface here. I should also check whether the old helpers have callers I haven't converted before I delete them, and make sure imports resolve in both the Kotlin and Java files.

A test should resume one of these state machines with an unexpected label. It should assert that an `IllegalStateException` is thrown carrying exactly "call to 'resume' before 'invoke' with coroutine". A similar check on one non-coroutine site, such as the "Already frozen" path, would confirm the shared helper preserves message text across both languages.